The text helper's method names don't say what the methods do. The width lookup for a text id is called valueWidth, and the call that re-wraps a text id into the list's lines is called alignItem. This misleads anyone reading the screen code. Rename them to describe their real behaviour, and keep the behaviour the same.

In this screen, three calls go through these two TextUtil methods. The preview scroller measures previewId with valueWidth and starts scrolling once the width is over 104. When screenType is 1 or 8, and the current screen isn't the confirm button, the method re-wraps itemIndex into menuTable with alignItem. valueWidth only returns the text width of a string looked up by id. alignItem only fills menuTable[id] with wrapped lines. Neither name fits, and alignItem hides the fact that it overwrites the cached lines. TextUtil is being renamed as a whole: setLevel to setLanguage, randomText to getText, gameCount to languageCount. In that scheme the id-based width becomes a textWidth overload next to the existing string-based textWidth, and alignItem becomes wrapItem.

Here I only change the call sites. The arguments stay as they are: Math.min(52, 53) << 1 for type 1, 52 for type 8, and font 0 for the width. MenuItem, GameCanvas and the other callers need the same edit, and I should search for any leftover old names. The overload only works because textWidth(int, int) and textWidth(String, int, int) have different signatures, so calls must keep passing an int id. A test should check that the scroll threshold and the wrapped line arrays come out the same after the rename.